The enum for award image types is named ImageType2 in award4. The name is unclear and looks like a leftover duplicate. One file even imports it under an alias to hide the name. Rename it to a name that says it belongs to awards, and update every user. Mapping behaviour must stay exactly the same.

Today ImageTypeDto maps each Gson-serialized key, such as "icon", "main", "banner_content" and "main_video", to a constant of award4.ImageType2. Its toEntity() returns that constant. The "2" suffix says nothing about what the type is. That is likely why one mapper imports it as ImageType. I am renaming the enum itself to AwardImageType rather than adding another alias. An alias would fix only one call site, and the confusing name would still leak into AwardImageEntity.imageType and every comparison. The constant names Icon, Main, Background, Banner, BannerContent and MainVideo stay the same.

This is purely a rename. The SerializedName keys on ImageTypeDto do not change, and neither do their pairings or the mapping logic in AwardHome, so JSON parsing behaves as before. I have to update the enum declaration and its file, AwardImageEntity, ImageTypeDto, the AwardHome mapper, the aliased import, and AwardTest. I still need to look for any other reference to ImageType2. Existing tests such as imagesArePickedByTypeAndDisplayOrder should pass unchanged apart from their imports and their references to the enum.